In the calendar day list, a day that has a tip but no price for its date falls back to a "defaultPrice" entry. When no price map is supplied, or it holds no default, the cell shows a bare "￥null" or crashes. It should behave like a day without a price.

In the adapter's bind logic, the first branch shows a price only when the day has a tip, `prices` is non-null, and there is a non-empty entry for `dayInfo.toDateString()`. The fallback branch checks only that the tip is non-empty, then calls `prices.get("defaultPrice")`. If `prices` is null, that throws a NullPointerException while binding. If the map lacks "defaultPrice", the cell reads "￥null". The first condition already guards both cases; the fallback does not.

I'll give the fallback the same guards: `prices != null` and a non-empty `prices.get("defaultPrice")`. When either fails, control drops to the existing else branch, which probably clears or hides the price view; I should confirm it resets recycled views correctly. A test should bind a tipped day three ways: with null prices, with a map lacking "defaultPrice", and with a map holding only "defaultPrice". The first two should show no "￥null" and not crash. The third should show the default price.